The strip of photo thumbnails inside each channel pane is held in a public field named `strip2`. The name is unclear and tells a reader nothing about what it holds. Many callers reach through it: the photo grid and nearly every UI test. It should carry a name that says it is the channel's strip, so the code reads plainly.

`AccordionPane` creates a `ChannelStrip` in its constructor and keeps it in the public field `strip2`. The pane delegates `getSelectedIndex` to that strip and lays it out. `PhotoGrid` reaches into the field in three places: `updateCurrentItem`, the reselect logic for the current and offset items, and the loop that recycles items across all children. The "2" suggests a second strip, but only one `ChannelStrip` exists per pane, and it sits beside a constructor parameter that is also named `strip`. That invites confusion, so I'll rename the field to `channelStrip`, matching its type. I'll keep it a public field rather than adding a getter, because callers already use direct field access and a getter would be a wider change for no gain.

The rename has to reach every use. That means `AccordionPane` itself, `PhotoGrid`, and the test helpers in `RunningApp`: `awaitChannels` checks every pane's strip and `selectChannel` waits on `hasDataModel`. It also means each test that reads `dataModel`, `getSelectedData` or `getSelectedAbsoluteIndex` through the pane. Other files probably reference it too, so I'll search the whole project. Behaviour doesn't change, so the existing tests passing unchanged apart from the name is the check.